Several Kotlin runtime types in this file are imported from bare packages: Unit from core, Function1 and Function2 from functions, Intrinsics and Lambda from jvminternal. Those are not the packages the Kotlin standard library provides. The imports should resolve against the real Kotlin runtime so the file compiles and interoperates with Kotlin code.

This file imports Unit, Function1, Function2, Intrinsics and Lambda from core, functions and jvminternal. In the Kotlin standard library they live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Lambdas passed into Kotlin code such as ZenvaToPageKt probably have to be the real kotlin.jvm.functions types, or the signatures won't match. The same wrong prefixes appear across many sibling files, some with different bad packages (jvm, internal, intrinsics, core.jvm, o0o000Oo, kotlinjvm), so I'll fix them together rather than add aliases or shim packages that only hide the mismatch.

The fix is limited to the import statements. Class bodies keep the same simple names, so nothing else in the file should need to change. Imports like listutil.ListBuilder and java.util.List stay as they are. ListBuilder probably needs its own look later, but that is not part of this change. A full compile of the module is the real test: it should show that every reference to Unit, Function1, Function2, Intrinsics and Lambda resolves, and that no leftover import of the old packages remains in any file.